Loading an SVG with the LoadFromWeb block of the DradeTia extension does not work on a real device. The download runs on the UI thread, which Android forbids for network access. So the picture never appears, or the app shows a failure that is not the extension's own "Error Occurred to load SVG from web" event. The block should fetch the SVG without blocking the screen and draw it into the chosen component once the data has arrived. An unreachable or malformed address should still raise ErrorOccurred with the same message, and the event should be delivered on the UI thread.

Right now LoadFromWeb gets the view first, then opens an HttpURLConnection, takes its input stream and hands that stream straight to Sharp.loadInputStream(...).into(view). It does all of this inline on the calling thread, which for an App Inventor block is the UI thread. Only an IOException is caught and turned into ErrorOccurred. A malformed URL counts as one, but Android's network-on-main-thread exception is a runtime exception, so it passes straight through. That is the real failure on devices.

I will move the fetch onto a new background Thread. The view is still obtained before the thread starts, so a null component still fails early, before any connection. Sharp should not read lazily from a network stream while it builds the drawable, so I will read the whole response into a byte buffer on the worker thread. Then I will post back with container.$form().runOnUiThread and run Sharp on a ByteArrayInputStream of those bytes, so all drawing and view work stays on the main thread. The catch posts ErrorOccurred through runOnUiThread as well, so event handlers run where App Inventor expects them. A plain thread is the smallest change that fits the existing method. An executor or AsyncTask would bring more machinery than one fire-and-forget request needs.

Edge cases: the server may be stopped mid-test, giving a connect failure. "no address" is a malformed URL. Both must still produce the same error text. Because completion is now asynchronous, the caller gets control back before anything is drawn.

The test must follow that asynchrony. I will add a helper that calls LoadFromWeb, polls until the Robolectric main looper has work queued (with a deadline so a hang fails the test), and then idles the looper. The web test then uses the helper for the successful draw and for both error cases, and it still expects exactly two error messages. I will also take the sampled pixel from the bitmap's own centre rather than the view's size. Dropping the xmlns attribute from the test SVG probably needs checking against Sharp's parsing.